The screen content lambdas for report details, ID‑check landing, gallery, permissions, age limit, more‑actions, the match alert, misgendered confirm and gender search still treat their first argument as an old layout handle type. Their hosts hand them the standard Compose padding values, so these screens need to accept PaddingValues instead. Theme colour lookups should go through the current colours type, and the small and action buttons should use the shared button component that the other screens already use. Layout, colours and click behaviour on these screens must stay exactly as they are today.

In ContentLambda, each branch of the switch unpacks the captured state and the event sink, then casts first to Handle, second to Composer and third to an Integer mask. Several branches also read the theme from ShapeTokens.defaultScope as ThemeTypography to get scheme.outline, for the divider in the more‑actions box and for the outlined alert background in the match screen. The buttons go through ButtonComposables: smallSize for the user action in search, actionButton for that user action, and actionButton again for the delete and send buttons in the chat alert.

The root cause is a type mismatch. The screens that host these lambdas are moving to androidx.compose.foundation.layout.PaddingValues. GoLiveScreens.GoLiveScreen and ScanIdMainContent now take PaddingValues where they used to take Handle. If the scaffold now passes PaddingValues as first, the (Handle) cast in this file probably fails at runtime on every one of these screens. The colour holder and the button entry points are being replaced in the same sweep, with ThemeTypography becoming app.colors.Colors and the button calls moving to actionbutton.ChipDefaults. If this file keeps the old names, it no longer lines up with its siblings.

My plan is a type swap. In each branch I change only the declared type and the cast to PaddingValues, and I keep the local name handle so nothing downstream has to change. The mask checks, such as (intValue & 6) == 0, stay as they are, because they describe argument stability and not the argument's type. I considered a small adapter that turns PaddingValues into a Handle, which would keep the callees untouched. But that adds a conversion on every composition and keeps a type alive that the rest of the code is dropping, so I rejected it. For colours, I cast the consumed local to Colors and still read scheme.outline from it. The divider then keeps the same colour, the same fillMaxWidth modifier and the same arguments to id_2.b.

For the buttons, smallSize becomes ChipDefaults.createSimpleStyle and actionButton becomes ChipDefaults.chipWithOptions. I keep the argument order exactly, including the default bitmasks 3736 and 4048 and the outlined, loading and enabled flags. If those masks drift, a caller‑supplied argument could silently fall back to its default. The remembered onClick, onDelete and onSend lambdas keep their rememberedValue checks, so recomposition works as before. The send button still gets its size from ButtonComposables.largeSize. That call still resolves, so the ButtonComposables import stays, but I still need to check whether largeSize has a ChipDefaults equivalent that the other screens use.

I swap the import of app.layout.Handle for PaddingValues and the import of ThemeTypography for Colors. I also need to look at any branch that is not part of this pass and still mentions Handle, and at any callee inside these branches that takes the padding parameter. Those callees probably have to move to PaddingValues too, the way ScanIdMainContent does, or the code will not compile.

A test should invoke each content lambda with a real PaddingValues and check that it composes without a ClassCastException. It should also check that the divider and the alert background use scheme.outline from the colours local. Finally, it should check that the search action button still shows the outlined style only for status 3 or 4, shows loading from user.loading, and sends the expected event through the sink when tapped, along with the delete and send events from the chat alert.